The parking map screen has three rough edges. When the location callback fails and no search target is set, it still asks the parking-range API for spaces around 0,0. The loading dialog stays on screen when the server answers with a logout code. After the view is destroyed, the fragment keeps its stale map reference. The screen should only request spaces for a known position, always close its dialog, and not hold a dead map.

In the location callback, requestMarkers() runs on every path, including failures. As the existing comment says, the coordinates have just been reset to zero on those paths, so without a targetTips the request goes out for 0,0. Zero already means "no fix" throughout this class. I will guard the call so it runs only when targetTips is set or both currentLatitude and currentLongitude are non-zero. That keeps the failure-with-target case working and drops the bogus 0,0 request. The guard treats a real zero coordinate as unknown, which matches the existing convention. I'm not adding a separate "has fix" flag, because that convention already exists. Without a fix, nothing shows a dialog, so there is nothing to dismiss on that path.

In requestMarkers, showDialog() is paired with dismissals in addMarkersToMap, the non-200 branch and onRequestMarkersFailed. The logout branch posts the logout event but never dismisses, so I'll call dismiss() there and update the comment to match. In the view-destroy path I'll set aMap to null after mapView.onDestroy() so later callbacks don't touch a destroyed map. Those callbacks probably need null checks, and that is worth a look. Tests should pin three things: no request with no target and zero coordinates, the dialog closing on a logout code, and aMap being null after destroy.